Our XML-RPC resource code and the classes around it carry many casts that no longer do anything. Collections and maps are now generically typed, but results of `get`, `next` and `toArray` are still cast to the type the compiler already knows. In one place a cast is even written twice. These casts clutter the code, trigger redundant-cast warnings and hide the places where a cast really narrows a type. I want them gone with no change in behaviour, so that the casts that remain are the ones that matter.

In this file, several lookups on typed collections are cast to the type they already return. The `String` cast on the value from an `Iterator<String>`'s `next()` is one. The `attId2Name.get(key)` and `attId2Type.get(key)` results are cast to `String`. `rules.get(clazzId)` on a `Map<String,String>` is cast the same way. Both `toArray(rc)` and `toArray(batch)` calls are cast to `MoAttributeList[]`. All of these compile to checkcasts that cannot fail once the generic types are in place, so the cast text is noise.

Removing the casts relies on the declared generic types being what I expect. `Iterator<String>` and `Map<String,String>` are declared right next to where they are used. For `attId2Name`, `attId2Type`, `customHolder` and `allRowsHolder`, I still need to check that their declarations carry the matching type parameters. If one is raw, dropping its cast would break the build rather than change behaviour. The `keys.iterator()` beside them stays a raw `Iterator`, and its `key` stays an `Object`, which is fine because it is only passed on.

Other classes get the same treatment. Examples are the switch-reason and event-type maps and `getNotificationData` in the trap mapper. I keep casts that genuinely narrow from `Object`, such as `(Integer)xtn.getDataEntry(...)`, and the single `(String[])` on `super.get`. The cast on `mapper` in the trap receiver only goes away if the field is already declared as the narrower type. Null results still flow through unchanged, for example an unknown mapping rule name yielding a null rule value. No new test is needed beyond the existing suite compiling and passing, which confirms that behaviour stays the same.